In the seller profile filter test, the flow picks only a storage variant ("64 GB") before applying, so filtering on a second attribute is never exercised. It should also pick a color ("Blue") and check that the surviving product shows the price of that combined variant.

Today the test opens the filter screen and taps the storage row. It follows into the values screen, clicks the "64 GB" entry's raw view, finishes, then checks that "64 GB" appears among the filter rows. After that it presses Apply and expects a single "Nova X1 Smartphone" priced at ₹13999. That covers one attribute only. Whether a second selection is kept alongside the first, and whether the price follows the combined variant, goes untested.

I'll repeat the same steps for the "Color" row, reusing the existing `filter`, `values` and `variants` variables and the `rowWith`/`tapRow` helpers. I'll pause and resume `filterScreen` around the values screen and choose "Blue". Then I'll assert that "Blue" shows in the rows next to the storage choice. The price assertion changes to ₹14499, which is probably the Blue 64 GB variant's price in the fixtures. It is worth confirming that fixture value before relying on it. The deals test gains a related check for "Nova X1 Smartphone (Black, 64 GB)", so variant-labelled names need to stay consistent across screens.